The generated GraphQL operation classes, such as CheckPhonePeAvailabilityQuery, import the request body composer under a local alias, RequestComposer, instead of its real name. This hides which class actually builds the request body and makes the generated code harder to read, search and compare. All operations should refer to the composer by its real name, and request bodies should stay exactly the same.

Right now each operation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Every composeRequestBody overload then calls RequestComposer.compose. In CheckPhonePeAvailabilityQuery the one-argument overload passes autoPersistQueries = false and withQueryDocument = true. The three-argument overload passes its own flags through. Searching the project for OperationRequestBodyComposer misses these call sites because of the alias. I want to drop the alias and call the composer directly. That only changes the import and the name used at each call. The named arguments and the values passed stay the same.

The same alias appears in the other operation files too: ClaimRewardMutation, PromotionalMatchesQuery, LoginTwoFactorCredentialsCheckMutation, LogoutFromAllDevicesMutation and GetReportAbuseReasonsQuery. Some of them also have a no-argument overload that passes ScalarTypeAdapters.DEFAULT. Every compose call in each file has to change, or the file stops compiling once the alias is gone. The SimpleOperationResponseParser as ResponseParser alias is a separate matter, so I leave it alone. A test could check that, for a sample operation, the bytes from composeRequestBody are the same before and after the change.